The article screen wraps `articleContent` in redundant parentheses before calling `replaceAll` to highlight the search keyword. This is part of a wider tidy-up across the activities and fragments. The goal is code that is easier to read, with display behaviour left exactly as it is.

In `Article_Content`, the highlighting step uses `Pattern.quote(keyWord)` and `Matcher.quoteReplacement` to wrap every literal match of the keyword in red bold font tags. It does this first on the title and then on the content. The content line wraps `articleContent` in parentheses for no reason, while the title line next to it does not. After highlighting, newlines are turned into `<br>`. That ordering matters, because it keeps the keyword from matching inside an inserted tag.

My fix is only to drop the parentheses so the two lines read the same. I'm not reworking the replacement into a shared helper. The wider cleanup is about naming and small simplifications, and the title and content handling differ in their follow-up steps anyway. Nothing else in this file depends on the change. A test, if one exists, should still check that a keyword containing regex characters is highlighted literally in the content and that newlines come out as `<br>`.